The invitation QR code that an admin shows or shares to bring a worker into the company embeds the admin's own session token in its link. That token should not travel in a picture meant for other people. The link should carry only the inviting user, the company and the company name.

The share link is built in two places, and both append the token. The roster invitation popup in RosterFragment adds "&token=" plus SharedPreferenceUtils.getToken, and so does InviteWorkerActivity, whose class comment lists the token among the link's parts. Anyone who scans or receives the saved card gets the admin's session value. The fix is to drop that parameter in both builders and keep them identical, since the comment says they produce the same link. I won't swap the token for some other credential. The link already names userId and enterpriseId, which is probably what the share page needs, though whatever serves that page still needs a look to confirm it doesn't expect a token. The company name is still appended unencoded, as it is today, and I leave that alone.

The InviteWorkerActivity doc comment needs updating to drop "token". In RosterJobsTest, inviteAWorkerWithTheQrCode decodes the generated bitmap with ZXing and compares the exact string. It should now expect userId, enterpriseId and "&company=甲公司" with no token. An exact match pins both the absence of the token and the parameter order.